The home section lambda does not compile: both constructors assign their fields before calling the base constructor, and Java requires that call to come first. Its default branch also renders the home screen through `com.google.gson.internal.d_2.b`, a routine with an unclear name that sits in a package unrelated to the app's home feature. Make the class compile, and have the home screen rendered by a clearly named home-route composable in the app's home UI package, so the screen's code can be found and maintained.

HomeSectionLambda has two constructors. The first sets kind to 1 and stores factory, modifier and the three callbacks in arg0 to arg4. The second takes an explicit kind and stores its arguments in crossed slots, for example fourth goes into arg0. Both set flags and extraFlags and then call super(2) last, which javac rejects. The fix is to call super(2) first in each constructor and keep every assignment after it. The slot mapping must not move, because renderContent casts by those slots: arg2 to HomeViewModel, arg3, arg1 and arg4 to Func0, and arg0 to FirebaseAnalytics.

In the default branch, the home screen currently goes through d_2.b under a gson package, which says nothing about what it does. I am moving that body into a home-route class in app.home.ui with a static homeRoute method. It takes the same parameters in the same order: view model, settings action, manage-numbers action, open-drawer action, analytics, composer, changed flags and defaults. That way the lambda's call needs only the new name, and the arguments and the `ComposeFlags.update(flags | 1)` restart flags stay as they are. Renaming the method in place under gson would leave the code in the wrong package, so moving it is better. The kind-1 branch into the viewinterop routine stays unchanged.

Other callers of d_2.b probably need the same switch, and that still needs a look. The click-action helpers move into the same package. A test should construct the lambda through the second constructor, invoke it and confirm that homeRoute receives the view model, the three actions and the analytics from the right slots.